The sound-settings and bead-preview composable is hard to read because several of the types and values it uses have opaque short names, such as sw3 for the state holders it reads, ri4 for the unit value every branch returns, and p22/r22 for the theme lookup. Anyone changing the sound toggle, the preview button or the bead-name preview has to work out what each one is before touching anything. These should carry descriptive names, consistent with the rest of the screen code, and nothing the user sees should change.

This class does two jobs, chosen by kind. When kind is 10 it reads UserSettings from the state in second and returns early if that is null. Otherwise it draws the "Counting sound" row, which calls setTasbihSoundEnabled on the view model, and a preview button that calls preview on the TasbeehSoundPlayer with the current tasbihSoundId. In every other case it treats first as a TasbeehCollection, reads UserSettings out of third, gets the active CustomBeadStyle and shows its name in a column. The logic is fine. The problem is that the types it depends on are named sw3, ri4, p22 and r22, and those names tell a reader nothing.

I'm renaming these symbols across the project rather than adding comments or local aliases, because the same types appear in many files. TasbihScreenContent, UiLambda and TasbeehLayoutSectionContent all take or return them. Only a shared name keeps those files consistent. So sw3 becomes RuntimeState, the unit value ri4.a becomes KotlinUnit.a, and the theme read becomes MaterialThemeValue looked up through MaterialThemeKt.a. The field accesses theme.a.s and theme.b.l keep their short names for now. Renaming their members is a separate and larger step.

The easy place to slip in this file is the non-10 branch. It casts third to the state type inline, so that cast has to be renamed along with the field and constructor parameter types. I also need every early return to use the same unit constant: the skip path after V(), the null-settings return, the two lambdas and the final returns. The constructor signature changes too, so I'll check each place that builds SoundSectionOrScreenUiPreview. Those callers probably already hold values of the renamed state type, but I should confirm that rather than assume it. The other names the file uses, such as w41, qd0, qg4 and u94, stay as they are here. Those are left for later passes.

Nothing should behave differently, so the check is that the project compiles and the screens look the same. A useful test covers three cases. For kind 10, a null settings value should draw nothing. With settings present, toggling the switch should reach setTasbihSoundEnabled, and tapping preview should call the sound player with tasbihSoundId. For any other kind, the preview should show the active style's name.